In the quick-register success dialog, the input field where the user types an address to receive their account details is called `mPhoneEt`. The dialog only accepts email there, so the name misleads anyone reading or extending the class. It should be named for what it holds, with no change in behaviour, to match the naming cleanup going on in the other dialogs.

In `QuickRegisterSuccessDialog`, the `EditText` field `mPhoneEt` is bound to the resource id "pj_quick_regist_phone". Its only use is in the send button's click handler, which trims the text into `email` and checks it with `FormVerifyUtils.isEmail` before calling `sendUserInfo()`. Nothing about it concerns phone numbers, so the field name is simply wrong. I'll rename it to `mEmailEt` at its declaration, at the `findViewById` assignment, and in the click handler. That matches the other dialogs, where vague or misleading locals and fields are getting clearer names.

I'm leaving the layout id "pj_quick_regist_phone" alone. It is looked up by string through `ResourceUtils.getId`, so renaming it would also mean editing the layout XML, and a missed spot would only fail at runtime, when `findViewById` returns null. The field is package-private, so I still need to check whether anything else in the package reads `mPhoneEt`. No new test is needed. The dialog should still find the view, reject input that `isEmail` rejects, and send for a valid address, exactly as it does now.